The Friends tab gives users no way to act on a friend. Tapping a friend should open an actions sheet where Remove or Block takes that friend off the list, and a failed action should be reported to the user. The unblock call and blocked-friends list on the Friends view model have no screen using them, so they should go rather than linger half-built.

Today `FriendsViewModel` has a `unblockFriend` that launches in `scope`, calls `interactor.unblockFriend` and emits `FriendActionResult.Success`, or an `Error` whose message falls back to "Failed to unblock friend", on `actionResult`. It also has a `blockedFriends` StateFlow built with `stateIn` using `SharingStarted.WhileSubscribed(5_000)`, seeded with an empty list and fed by `interactor.observeBlockedFriends()`. As far as I can tell no screen collects either one; the only exercise is probably the old test, which drives the view model directly. I am building the remove and block flow into the screen: tabs, an actions sheet opened by tapping a friend, and a `LaunchedEffect` on `actionResult` that shows a snackbar only for `Error`. Unblock is not part of that flow. I could add a blocked-friends view as well, but that is a separate feature, so I am removing the unused pieces instead of keeping code with no caller.

Once the two members are gone, the `SharingStarted` and `stateIn` imports are unused. The matching `unblockFriend` and `observeBlockedFriends` on `FriendsInteractor` go too. The repository methods behind them may still have other callers, so I need to check before touching them, and I should also search the project for any remaining reference to `blockedFriends`. The test should go through the UI: Bob connects through Ada's invite link, taps her on the Friends tab, picks Remove or Block, and the assertion is that she disappears from the list. The unblock case leaves the test.